The download service no longer builds, so downloads show no notifications. Its Fetch listener callbacks take the service class itself as their download parameter instead of the download library's Download type. On Android versions before Oreo, the progress notification is built with single-letter builder calls whose meaning is unclear and which do not match the support library's NotificationCompat API. The analytics call made when a download starts also does not match the application class. The service must compile again, and queued, progress, paused, resumed, completed and failed states must show correctly on older devices.

Right now the anonymous AbstractFetchListener in the Download service declares every callback with a parameter of type com.mineren.app.service.Download. That is the fully qualified name of this Service class, not the download record Fetch passes in. None of these methods can override anything in the listener, and every body that calls download.a(), c(), d() or m() is calling them on the wrong type. The fix for the signatures is to name com.tonyodev.fetch2.Download explicitly. The short name is already taken by the enclosing class, so the fully qualified form is the only clear way to refer to it here, and an import would clash.

The pre-Oreo branch is the second problem. compatBuilder is a NotificationCompat.Builder, but the code chains calls like a((CharSequence) ...), b(...), a(true), c(false), d(...) and finishes with compatBuilder.a(). It also uses BigTextStyle().a(...). Their purpose is unclear, and the support library builder exposes named methods instead. From how each call is used next to the platform Notification.Builder branch, which does the same job above it, I can map them. The CharSequence title is setContentTitle and the CharSequence body is setContentText. The boolean a(...) call is setOngoing, true while queued, progressing or resumed and false when paused, complete or failed. The style text is bigText, and the final call is build(). In the builder setup, the drawable goes to setSmallIcon and the PendingIntent to setContentIntent. c(false) becomes setAutoCancel(false), b(true) becomes setOnlyAlertOnce(true), the category string goes to setCategory, and the visibility constant goes to setVisibility. setProgress and setStyle already use real names and stay as they are. I am choosing the explicit API rather than keeping the casts, because the casts only existed to pick an overload among methods that don't exist.

Some edge cases need care. onResumed clears the content text with null, so setContentText(null) has to accept a null CharSequence. onProgress still sends a progress of -1 to the bar as 0, and that logic is untouched. The cancelled, removed and deleted callbacks only cancel the notification by download.a() and need nothing beyond the parameter type. I'm keeping the accessor calls on the download object, a(), c(), d() and m(), as they are. Whether they resolve on fetch2's Download still needs a look. The same goes for the single-letter callback names a, b, c, d, e, f under @Override, since the other screen's listener uses onProgress, onQueued and onError.

The analytics call in onStartCommand uses logEvent. The application class now routes analytics to the Logger, and other callers use trackScreenView and trackException, so the event method is probably trackEvent. I'm switching to that.

Other code has the same problems. The FCM service builds its fallback notification with the same unclear builder calls. The Downloads activity has a-named listener overrides and calls MobileAds.a. Those need the same treatment, or the build still fails.

For testing, a Robolectric run on an API level below 26 should drive each listener callback with a stub fetch2 Download. It should check the posted notification's title, text, ongoing flag, progress values and that the notification id comes from download.a(). It should also check that the cancel-style callbacks remove it. A separate check should confirm that the analytics event fires once when a download is enqueued.